Draw calls in the text box and help screens pass anchors as bare integers such as 40, 3, 17 and 20. Comments have to explain what each number means. The anchors should read as the named Graphics constants, so readers see the intent at a glance. Rendering must stay exactly the same.

In ScrollTextBox, the back button is drawn with anchor 40. A comment explains that this means RIGHT | BOTTOM, which puts the image's bottom-right corner at (240, 320). Because the call happens before the translate, it is not clipped. The number only makes sense because of that comment. HelpCanvas has the same pattern with 3, 17 and 20, plus its own legend comment. I plan to replace each literal with the matching Graphics combination: RIGHT | BOTTOM, VCENTER | HCENTER, HCENTER | TOP and TOP | LEFT. Then the parts of the comments that decode the numbers can go. I will keep the note about the corner position and the drawing order, since that is real context.

The values have to be the same. With MIDP's constants, RIGHT (8) | BOTTOM (32) is 40, HCENTER (1) | VCENTER (2) is 3, HCENTER | TOP (16) is 17, and TOP | LEFT (4) is 20, so the output cannot change. A quick screenshot comparison of the text box and the help pages would confirm that. I should also search the rest of the project for other bare anchor literals.